The journal's local note store does not work with the rest of the app as it stands. Saving or editing a note offline runs its database work through an old background helper. Reading remote notes and local notes relies on DAO methods that are not the ones the DAOs now expose. Linking a note to an emotion writes an older link type, not the note–emotion join the DAO now handles. The journal component is about to hand this store to the note repository, and offline notes must be saved and later synced by the journal sync job. The store needs to build and behave correctly with the current DAOs and helpers.

Today each write path in NoteRepository2 builds a Completable.fromAction around a DAO call. Two of them insert a note. It then hands the Completable to RxBackgroundKt.ignoreCompletableOnBack with the scheduler. The read side returns database.getQuizDao().getByIds(list) for remote notes and database.getAnswerDao().getAll() for local ones. insertNoteEmotion builds a NoteEmotionLink array for getQuizResultDao().insert. The combineLatest function also has a hand-written bridge apply(Object, Object) that casts both arguments to List and calls the typed apply.

All of these lean on names that no longer line up with the surrounding code. The join DAO's interface now declares insert taking NoteRemoteEmotionJoin varargs, plus deleteByNoteId and getByNoteId. Its implementation writes into note_emotion_join. So the emotion link has to be a NoteRemoteEmotionJoin built from noteId and emotionId. For the background writes I'll switch to RxBackgroundExtKt.subscribeCompletableOnBack and pass a no-op completion callback that returns kotlin.Unit.INSTANCE. That keeps the fire-and-forget behaviour without bringing back the old helper. The DAO reads become observeAllByIds(list) and observeAllFlow(), keeping the Single return types the store's methods declare. That the DAOs expose those exact signatures still needs a check when I compile.

The bridge apply overload is pointless once the typed apply carries the right generic signature, because the compiler produces the bridge itself. Keeping a hand-written one next to it risks a clash. I'll drop it rather than adjust its casts. The combine logic itself, remote notes with their emotions plus local notes, newest first, stays untouched. I won't move to a different error-handling scheme for the background writes. A no-op callback matches today's semantics, where the result is simply ignored. Changing how failures surface is a separate decision.

Other work goes with this. JournalComponent gains repository() and scheduler(). JournalComponentImpl builds the journal repository around NoteRepository2, with the app database and a lazily made scheduler. The test to lean on is the Robolectric journal test. Creating, editing and deleting a remote note should show up in observeNotes. Saving while the backend is down should leave a single LOCAL note and a pending job. Running JobSyncJournal after restart should turn that note REMOTE. That exercises the local insert path and the local-notes read this change touches.